In DialogTask, the local variable that holds the progress HUD's dialog is named `temp`. The name hides what the object is and makes the show/cancel logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When `show` is true, the runnable builds an `f_2` progress object, sets its activity, and creates an `e_2` bound to it. That `e_2` is assigned to `prog.a`, made cancelable with a null cancel listener, and shown if it is not already showing. So it is the dialog that appears on screen, but the local is called `temp`, which suggests a throwaway value. I'm renaming it to `dialog` because that matches how it is used: `setCancelable`, `setOnCancelListener`, `isShowing` and `show`.

This is purely a local rename inside one block. The names `f_2`, `e_2` and the single-letter fields stay as they are. Their meaning is unclear, and renaming them would reach beyond this file. I'm keeping the call order, the two `prog.a()` calls and the field values untouched. No other code refers to the local, so nothing else needs to change. A test only needs to confirm that the HUD still shows once and is still stored on `activity.progressHud`.